On the settings screen, choosing the camera for a new avatar and then backing out of the camera still carries on as if a photo had been taken and heads for the crop step. A cancelled shot should simply do nothing, and a later real shot should still reach the crop as before.

The avatar flow sends the camera under request code 2 and, when that result comes back, sends the photo on to the crop under request code 111. The handler for code 2 probably does not look at the result code, so a RESULT_CANCELED with null data is treated like a finished shot, and the crop opens on a file that was never written. Checking for null data looks tempting, but a capture that writes to a supplied output location probably comes back with null data even when it succeeds. So the guard has to be on Activity.RESULT_OK. Whether the gallery path and the crop result under 111 need the same guard still needs a look.

I extend the existing camera test rather than writing a new one. It first delivers a cancelled result for the camera choice and asserts that getNextStartedActivityForResult is null, meaning nothing was launched. It then runs the normal shot and checks that it still reaches the crop under 111. That pins down both sides, and it also shows the cancel leaves nothing half-done that would break the next attempt.